Editing a layer's state in the layer table, which changes no row count, makes the table model tell its views about a row one past the end and about an inserted row. Views should only be told of plain updates to rows that exist, so they don't redraw or select wrongly.

In this branch of the change handler in ElementTableModel, three TableModelEvents go to every listener before the return. The second is a single-row update at index elements.getSize(), which is one past the last valid row. The third is an INSERT spanning elements.getSize() - 1 to elements.getSize(), although nothing was inserted. A state edit reaches this path, so a JTable can end up shifting its selection or row heights for a row that never appeared, or touching a row that doesn't exist. I keep the first event as it is.

I could try to compute the right row index. But I'm not certain that getRowCount always matches elements.getSize(), so I replace both events with the plain whole-table TableModelEvent(this). That is an UPDATE from row 0 to Integer.MAX_VALUE and never goes out of range. Sending it twice is redundant but harmless. The test should edit a layer's state through the model, check that at least one event fires, and check that every event is an UPDATE whose last row is either Integer.MAX_VALUE or below getRowCount().